The calculator fragments import the same shared classes from different package names. TipoCorrente, GuideContent, TableBuilder, ResultAnimator, DefaultValues and ColumnWidths are each reached through a different package in different screens. This full-load current screen should import each shared class from the single package every other screen now uses, so the imports agree across the app.

This fragment imports DefaultValues from settings, ColumnWidths from pdflayout, CableData and TipoCorrente from calcoli, GuideContent from guida, TableBuilder from pdftable and ResultAnimator from widgets. The sibling fragments are being moved to one set of names: defaults, columns, guide, table, animation, and calc for CableData. TipoCorrente is becoming the nested type it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. I could import only the enclosing class and write DatiCorrente.TipoCorrente at each use. A fully qualified import of the nested type keeps every existing TipoCorrente reference in the body working unchanged, so only the import block changes.

Imports that already match the target names stay as they are: utils.Utils, pdf.PdfBuilder, export.PdfExporter, the listeners and the binding. I still need to check that calc.CableData really exists and has the same API. Then I need to confirm the old packages are removed everywhere so no screen falls back to a stale copy. The key check is a compile of the whole module. After that, a quick run of this calculator should show the guide, the PDF export table and the result animation still working.